The success path of the HTTP helper repeats the same pattern three times, once for each kind of response handler (JSON, raw text, Gson): parse the body, then post a callback to the main thread. Each new handler kind means copying this block again, and the copies can drift apart. I want one success path that keeps today's behaviour. Bodies are still parsed on the worker thread, onSuccess still runs on the main thread with the right payload type, and parse errors and non-200 statuses still go to failure.

Today, once the body is read, a non-200 status goes to failure. Otherwise an instanceof chain picks one of three near-identical blocks. Each one builds its payload (a JSONObject, the raw string, or a Gson object from the handler's getType()) and posts its own Runnable that calls onSuccess on the handler, cast inside the Runnable for JSON and raw text but before the post for Gson. Parsing happens before the post, so it stays off the main thread. If parsing throws, the exception lands in the surrounding catch and becomes a failure.

I'll return right after the failure call for a bad status, so the success code no longer sits in an else. Then I compute one result object on the worker thread: a JSONObject for JSON handlers, a Gson result for Gson handlers, and the plain text for everything else. One posted Runnable then dispatches on the handler type and casts the result. This keeps parsing exactly where it was. Moving the parse into the Runnable would be simpler, but it would put the work on the main thread and pull parse errors out of the catch. The return is inside the try, so the finally block still runs.

One small difference: a handler that matches none of the three types used to get nothing posted. Now it gets a Runnable that does nothing, which has the same visible effect. Tests should check three things. Each handler kind receives onSuccess on the main thread with the correct payload. Malformed JSON or Gson input produces failure and never success. A non-200 status produces only failure.